The selector classes compare getSelectorType() against the bare literal 4 to mean "shown in an external window that submits back to another window." The magic number is unexplained and repeated across many selectors. Each of these checks should instead name that meaning, with no change in behaviour.

In MDFinder, a selector type of 4 changes two things. The form gets no POST method even when formAction is set, and the form is pointed at another window: "opener" when getTarget is empty, otherwise the given target. The same literal 4 appears in MDSubsetSelector, MDChartColumnSelector, MDTotalsSelector, MDMeasureStatSelector, MDTopBottomSelector, MDSortSelector and MDQuerySelector. Only the comments explain what it means, so anyone reading the code has to infer its purpose from them.

I am using the named constant SELECTOR_EXTERNAL, which I expect to be available from BaseMDSelector. That beats adding a per-class constant or an isExternal() helper, because every selector already extends the base class. I still need to check that the constant really holds 4. If it does not, every one of these branches changes behaviour. Each comparison keeps its operator, == or !=. The other constraints also stay as they are: getTarget must not return null, and the action checks keep their form, null in some selectors and equals("") in others. A test should build each selector with type 4 and confirm that the form has no POST method and targets "opener" by default.